The club list fragment is hard to read and maintain because many calls use short, unclear names instead of the readable library APIs: the error callback type, the Google API client and location request builders, the alert dialog builder, the permission check, the status code lookup and the adapter refresh. The gym fields are also stored through setters whose names no longer match the model. Every call should use its readable, documented name, consistent with the neighbouring fragments and activities being cleaned up the same way. Behaviour must not change. Clear names matter so the code can be reviewed, debugged and upgraded safely.

Right now the fragment talks to Volley, Play Services location, the AlertDialog builder, AndroidX core and the RecyclerView adapter through names I can't read. Errors come back as `u` from `h.a.c.u`. The client is built with `disposableBuilder.e()`. The location request comes from `LocationRequest.e1()` and is tuned with `j1`, `h1` and `g1`. The dialog title is set with `builder.r` and the dialog made with `builder.a()`. The permission check goes through `e.h.e.a.a`, the connection check is `apiClient.k()`, the settings status comes from `status.f1()`, and the list refresh is `adapter.o()`. Parts of the file already use readable names, such as `addApi`, `addConnectionCallbacks`, `connect`, `removeLocationUpdates` and `checkLocationSettings`. So I want the rest to follow that pattern, not leave a mix.

I match each unclear call to the API it clearly stands for, using its argument and how its result is used. `e()` at the end of a builder chain that feeds `apiClient` is `build()`. The static factory on `LocationRequest` is `create()`. The setter that takes 100 is `setPriority`. The two interval setters fed `UPDATE_INTERVAL` and `FASTEST_INTERVAL` are `setInterval` and `setFastestInterval`, in that order. `r(Html.fromHtml(...))` is `setTitle`, and `a()` returning an `AlertDialog` is `create()`. The two-argument permission helper compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The boolean guard before removing updates and disconnecting is `isConnected()`. The int switched against `LocationSettingsStatusCodes` is `getStatusCode()`. On the settings builder, `c(true)` is `setAlwaysShow(true)` and `b()` is `build()`. The adapter call after filling `clubs` is `notifyDataSetChanged()`. The Volley callbacks take `VolleyError`. The sibling fragment being cleaned up the same way uses the same mapping, which supports these choices.

For the permission helper I use the fully qualified `androidx.core.content.ContextCompat` inline rather than an import. That keeps the import block change to swapping the Volley error type. A plain import, as the sibling fragment does, would also work, so that is only a matter of taste.

The gym parsing stores fields in the plan model's spare slots, and the existing comment says the adapter reads those same slots. The model's spare setters are named `setLegacy*` here, but the model now exposes them as `setIgnored*`, the same way `WorkoutListFragment` calls `setIgnoredLabel`. I have to rename every call: Text, Tag, Level, Count, Note, Label and Index. I also need to check that the adapter's getters were renamed in step, or the gym name, city and pin code would silently go missing from the list. The comment still mentions `legacyCode`, and that wording could be updated later.

Behaviour must stay exactly the same. The priority stays 100 in both places where a request is built. The last-location path still returns early only when both fine and coarse permission are missing, so either one is enough. The update path still asks for fine location when it isn't granted. The settings switch keeps its cases, and `setAlwaysShow` stays true. `disconnectGoogleApi` stays harmless when the client is null or not connected. Both `onError` overrides keep their bodies: one dismisses the progress dialog and the other does nothing.

A test should pin down that the location request carries priority 100 with the configured update and fastest intervals. It should check that a SUCCESS status leads to `requestLastLocation` and that disconnecting a client that isn't connected does nothing. It should check that one parsed gym object ends up with id, name, city and pin code in the slots the adapter reads, and that the adapter is refreshed. It should also check that a Volley failure in the city request dismisses the progress dialog.